The search settings dialog (radius and vehicle types) is out of step with the rest of the search code. The address search view model now reads its radius and other values from the settings class in app.settings, while this dialog still uses util.AppSettings. The dialog also makes single-letter calls whose meaning is unclear where it sets the radius, closes itself and passes its dialog on. The dialog should read and save through the same settings as the rest of search. Clearing checkboxes and then cancelling must leave the stored vehicle types unchanged.

When the user confirms with button1, the dialog saves the radius and the selected vehicle types through AppSettings, then pushes the radius into the target fragment's AddressSearchViewModel with `radius.n(radius)`. It closes with a bare `l()`. In onDismiss it calls `fragment.onDismiss(n())` on the SearchFragment. AddressSearchViewModel now builds `radius` from Settings and writes its live data with `setValue`. The dialog is the odd one out. Going by how the view model treats it, `n` on NonNullLiveData is probably `setValue`. Reading the context, `l()` is probably `dismiss()` and the `n()` passed to onDismiss is probably `getDialog()`. I'll use those names and move every read and write to Settings.

There is a second problem. `selectedVehicleTypes` holds the set returned by the settings getter, and the list's checkboxes probably add to and remove from it as the user taps. If that getter returns a shared or stored set, perhaps one backed by preferences, the dialog changes it in place. Cancelling would then not reliably undo the edits, and the edits might never be saved properly either. I'll wrap the result in a new HashSet. The dialog then works on its own copy, and only the confirm path writes it back with `setSearchVehicleTypes`. That means importing HashSet. I'd rather copy here than change what the getter returns, since other callers may depend on its current behaviour.

Other details stay as they are. The early return when there is no target fragment stays, so the settings are still saved even then. The unchecked cast to SearchFragment in onDismiss still throws if some other fragment is the target. I still need to check that Settings offers every getter and setter this dialog uses, with matching types. Tests should cover three things. Confirming saves the radius and the types and updates the view model's radius. Cancelling after toggling checkboxes leaves the stored types unchanged. Dismissing calls the target's onDismiss with the dialog.